Book, chapter and comment click handling uses a different method name for the same action in every adapter and screen: opening a book is sometimes openBookInfo and sometimes onBookClick, and image preview is showPreview or openGallery. I want one consistent listener vocabulary across the app so that call sites read the same and are easier to maintain.

In this listener, mode 1 reaches into SmallCoverBookAdapter through a property called clickListener and calls openReader on it. The fallback branch calls showPreview on ActivityBookInfo's clickHelper. Other adapters now expose the book listener as bookClickListener, and the shared BookClickListener interface's single method is openReader. The preview helper's method is being renamed to launch, matching the call ButtonClickListener makes on its activity helper. If I rename the adapter field and the helper method everywhere, this file stops compiling unless both call sites follow.

I keep the when-branches, the casts and the tag reads exactly as they are and change only the two names. The fallback still force-unwraps file and url with !!, so its behaviour on a comment without a file is unchanged. I still need to confirm that SmallCoverBookAdapter really declares bookClickListener and that ActivityBookInfo's clickHelper declares launch with a matching signature. A compile check plus a click test that reaches the reader and the preview would pin this down.